Several job tests each carry their own copies of the same helpers: waiting for a toast and checking its text, opening a menu's list screen through a hand-built menu and intent, tapping the list's add button, and waiting for the card's header to appear. The copies drift and make each test long and hard to read. The offline login test is one of them. I want these steps to live once in the shared test environment, and I want this test to read as the steps a user takes. Its behaviour and assertions must stay the same.

Right now OfflineLoginTest has a private toast(text). It calls idle() up to 100 times until ShadowToast's latest text equals the expected text, asserts that it does, then resets ShadowToast. It also has a private addressList(). That method fills in a MenuVO by hand (code "0801", bill type "AD01", ui style "C", level "F", button power "Y"), builds an Intent for BaseFragmentActivity with the pmenucode, pmenuVO, menuVO, maintable and title extras, and starts it with Robolectric.buildActivity(...).setup(). Inside the offline-save loop the test finds img_title_right and idles up to 100 times until it is visible. It then clicks it, follows to the next activity, idles up to 100 times until head_cardlayout exists, idles once more, and only then collects the EditTexts.

None of this belongs to the offline login scenario. CardJobTest has its own waitToast, and the other job tests set up their servers by hand in the same way. So I am moving the helpers into TestEnv. TestEnv.toast keeps the exact loop, assert and reset. TestEnv.menu(code, name, billtype, level, uistyle) builds the MenuVO. TestEnv.menuHost opens the list screen the way ERPTabContentFactory.getIntent would. TestEnv.add taps the add button on a host and returns the card. TestEnv.waitHead waits for the header layout and returns it. After that, addressList() here is a single call, menuHost(menu("0801", "收货地址", "AD01", "F", "C")). The loop body becomes add, then all EditTexts under waitHead(card).

I considered leaving addressList private with its hand-built intent and sharing only toast. The other tests need menu hosts for other bill types, though, and one builder keeps the extras consistent. There is one small difference. The shared menu builder also sets menuname, which the old local MenuVO did not. menuHost probably uses the name as the title extra, so the title "收货地址" should still arrive the same way. I need to confirm that menuHost still sends pmenucode, both menu extras and maintable "Y", because the list screen depends on them. addressList now declares throws Exception, which its callers inside the test already allow.

Timing is the main edge case. The old inline code idled once more after head_cardlayout showed up and before it read the fields. If waitHead drops that idle, the fields may not have bound yet, and edits.get(0) and get(2) could hit the wrong views. The limit of 100 idles for both waits should stay as well. add has to keep waiting for the button to become visible before it clicks, because the title bar shows it only after the menu's button rights load.

With the helpers gone, the Intent, View, BaseFragmentActivity, MenuVO, Robolectric and ShadowToast imports are no longer used here and can go. The register step also switches to TestEnv.toast. In the same pass CardJobTest moves to the Stub rule and static imports, and ContactScheduleTest sheds its setup.

For tests, nothing new needs asserting. OfflineLoginTest should still see "注册成功，可使用该用户登录系统" and "保存成功", log in as wang and reach MainActivity with 王五 as the user, and find the offline-saved addresses in the list. If the shared helpers behave exactly like the removed private ones, these tests pass unchanged. If they fail, I have missed something in the timing or the intent extras.